When a protocol is pre-filled from an existing plan, the detail address, service requirement and hidden supplement fields carry stray leading and trailing whitespace. For non-inspection orders the supplement also gets an extra newline at the front, and that text is sent back to the server on commit. The plan text should come through without padding, so nothing extra gets submitted. Separately, when a commit fails with an empty message, the user sees a blank dialog instead of the generic failure text.

Right now the plan-loading branch passes `newPlan.getDetailAddress()` and `newPlan.getRequirement()` straight into `getIconString` and then into the edit texts. Any whitespace stored on the plan shows up in the form. In the non-inspection branch (`getServiceTypeCode()` not 11), `mServiceContentLL` is hidden, but `mServiceContentEt` is set to "\n" plus the supplement. According to the existing comment, `commitServer` sends that text as the supplement. So every round trip adds another leading newline to data the user never sees, and that is the real bug.

I'll trim each value before `getIconString` and drop the "\n" prefix. The getters can return null, so I guard with a null check and pass null through, which keeps whatever `getIconString` already does with null. Calling `.trim()` on a null value would throw. Trimming at the source is better than trimming in `commitServer`, because the visible fields should also show clean text and the inspection branch uses these values for its own visibility rule. I'll leave that branch's logic alone. I'll update the comment so it matches the new behaviour.

In the commit failure path, `message != null` lets an empty string through, and the user gets an empty dialog. Using `TextUtils.isEmpty(message)` falls back to `R.string.commit_fail` in that case.

Tests should cover four things. Loading a plan with padded text puts trimmed text in the fields. A null address, requirement or supplement doesn't crash. A non-inspection order submits the supplement with no leading newline. An empty failure message shows the generic string.